The docking and loading screen no longer shows the saved shutter count, the shutter fields or the canopy type for an existing record. It reads the wrong places in the record. Editing an existing record should show what was stored, the same as the record hub's shutter-count prompt does.

When the cursor row matches whibsId, the screen parses the stored shutter count from column 48. It fills str[0..8] from columns 49 to 57 and sets str[9] from column 108 on every pass of the loop. Those positions no longer fit the table. The record hub now prefills its docking count prompt from column 33, which it labels NUMBER OF SHUTTERS. The shop floor screen has also moved from 33/34 to 19/18. So the row layout has probably been compacted, and this screen is reading unrelated columns. A non-numeric value there leaves existingCount at its previous value.

I'll rebase the reads on column 33: count at 33, shutter fields at 34 to 42, canopy type at 43. I'll fix the comments to match. With these offsets, the j=9 pass of the loop reads column 43 too, so str[9] gets the same value either way. The column constants for the helper's table still need a look to confirm them. A test should store a row with a known count, nine shutter values and a canopy type. It should then check that this screen loads exactly those values and agrees with the hub's prefill.